The success handlers in OlderDevicesFragment name their lambda parameters `it1` and `it2`. These say nothing about what the values are, which makes the observers harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Two observers in the fragment use `data?.let` with opaque parameter names. In the device-list observer, on Status.SUCCESS, the adapter is reset and then the loaded list is added. The comment there says each success replaces the list, so a redelivered load does not duplicate devices. In the sendOtpLiveData observer, a success calls openPhoneCodeSent with the response. The names `it1` and `it2` look like leftovers from avoiding a clash with an outer `it`, and they hide what the values are. I'll rename them to `devices` and `otpResponse`.

I could drop the explicit names and use the implicit `it`. But these lambdas sit inside stateObserver blocks, where `it` may already refer to something else, so explicit names are clearer and avoid shadowing. The rename is purely local. The reset-then-add order and the else branches stay as they are, so no new test is needed. Existing behaviour tests, if any, should still pass.